The shared URL parameters added to every request by BaseHttpRequest no longer build. The app's Application is now a Tinker application-like object rather than an Android Context. The device and mobile helpers have moved to the shared core utils package, and they take an explicit Context instead of relying on global state. StringUtil's init step is also gone. Requests still need to send the same parameters as before: ver, platform, osver, devid, userid, channel, jpushid, device and register_id. Otherwise the server loses version, device and push information for every call.

Today the parameter-building code calls the old static MobileUtil helpers. These are getVersionName, getOsVersion, getDeviceId with getDeviceIdSuffix, and getDeviceName, and they take no arguments. The code also calls StringUtil.init() before filling urlParams. It passes Application.getInstance() straight to JPushInterface.getRegistrationID, and it reads the register id from getDeviceId_2(). Each of these now breaks. The utilities live in com.torrevia.core.utils and need a Context. Application extends DefaultApplicationLike, so it can no longer be handed to code that expects a Context. The device id accessor on Application is now called getDeviceId.

I keep the order in which parameters are put, because the comment above the block says that order matters for existing keys. I only swap how each value is obtained. Version name comes from MobileUtil.getVersionName(context), using the context the request already holds. osver comes from getSystemSdk(). devid is built from getImei(context) and getImsi(context), joined with an underscore as before. The device name now comes from DeviceUtil.getDeviceName(). For JPush I pass getApplicationContext() on the application object. I still need to confirm that Application exposes that method and that it returns the real Android application context; MTA uses getApplication(), which would also work. The StringUtil.init() call simply goes, since nothing after it in this block depends on it. I could wrap the old helpers in a local shim, but the other callers such as SavePic and UploadErrorLog are moving to the core package too. It is better to have one set of helpers.

The edge cases are the values that may be null or empty. getImei and getImsi can probably return null without the phone permission, and the concatenation would then send the text "null". I should check what the old suffix helper returned so the devid format the server sees does not drift. register_id is still only added when the id is non-empty. A test should build a request URL and check that every key is present. It should check that ver matches the package version and that osver is the SDK number. It should check that devid has the form of two parts around an underscore, and that jpushid does not throw when called with the application context.